The bookmaker stream contract is called BookmakerSource2. The name doesn't say what it provides, and it is easy to confuse with the separate BookmakerSource contract. It should get a name that describes what it supplies: bookmakers together with their sign-up offers. Behaviour should stay exactly as it is.

Right now the contract in app.domain.contract, BookmakerSource2, has a getBookmakerStream method. That method returns a Flow of ResultState<BookmakersWithSignUpOffers>. GetBookmakersUseCaseImpl implements it, UseCaseModule.provideOffersHubUseCase provides it, and BookmakersViewModel injects it as getBookmakersUseCase. The "2" suffix tells a reader nothing. Since BookmakerSource also exists and is imported next to it in the module, the two are easy to mix up. I'm renaming the interface to BookmakersWithOffersSource so the name matches the payload it streams.

This is a pure rename, so the method signature and the implementation stay as they are. The implementing class, the provider's return type, the module import and the view model's import and constructor parameter all have to follow. I'm keeping the parameter name getBookmakersUseCase so the rest of the view model doesn't change. Other references probably exist in tests or fakes and still need a look. No new behaviour needs a test. The existing suite just has to compile and pass, and the dependency graph must still resolve the view model.